When a user leaves the end-of-session screen while the session is uploading and then comes back, the screen finishes itself and opens a fresh copy from the same intent. That copy starts a second upload, and the first upload's progress and result never reach the screen, because its receiver was unregistered on pause. Leaving and returning should keep the same screen and let the single running upload go on. The progress should show again on return, and the upload's result should appear once it arrives.

Today ViewEndSession registers mMessageReceiverEndSession in onResume and unregisters it in onPause. Any UPLOADSTART or UPLOADCHECK broadcast sent while the screen is in the background is therefore lost. onRestart calls finish() and startActivity(getIntent()), so onCreate runs again with the same extras and starts a new upload. Meanwhile the old upload finishes with no listener. The comment on onRestart even admits that a new upload starts and that int_count and the static flags are reset.

My plan is to keep the receiver registered from the first onResume until onDestroy. I track an isPaused flag, set in onPause. While it is set, onReceive adds the intent to a list and returns without acting, because showing dialogs on a paused activity is unsafe. onResume clears the flag, replays the queued intents through the same receiver, and empties the list. Registration only happens when isPaused is false, which is true only on the first resume, so re-registering is avoided. onRestart stops recreating the activity. If the upload has no result yet, it shows the progress dialog again. I judge that by progressBar being null while the intent has extras, since onStop dismissed the dialog. The simpler option, re-registering on resume and asking the service for the current status, would depend on service behaviour I have not checked. Queuing needs no such behaviour.

The test should build the activity with the install id and the base URL of the test server, then pause and stop it. While it is stopped, the result dialog must not appear within a short wait. After restart and resume, the screen must not be finishing, and the confirm dialog must appear with a "Successful" message. The server must have received exactly one upload.